In BottomTabView.onRelease, the service from ServiceRegistry is held as a plain Object and cast to AppInfo only where it is used. The same pattern appears in the preload runnable and the tab item factory. Declare these lookups with their real types so the intent is clear and the casts go away.

Today onRelease calls ServiceRegistry.getService with AppInfo.class and the IAppContextProvider path, stores the result as an Object, and then casts it to AppInfo to check isDebugBuild. Since the lookup already receives the class, the lookup probably returns that type, which would make the local Object type and the inline cast pure noise. I plan to declare the local as AppInfo and call isDebugBuild on it directly. The debug-only long-press branch and the TabLayout.TabView parent check stay as they are.

PreloadRunnable (getApplication) and TabItemFactory (HomeAbFlag.isEnabled) have the same shape, so I'll change them in the same way for consistency. Before relying on this, I still need to confirm that getService's generic signature really returns the requested type. Otherwise the assignment will not compile. Runtime behaviour should not change, because a wrong type would already fail at the existing cast. There is no new logic to test, so a compile plus the existing tab and preload paths should be enough.